The package planning search binding looks up every child view through an obscure helper, `j_2.H`, which sits in an unrelated package. Nothing about the name says it is a child-by-id lookup. The other view bindings in the trip and marriage modules have the same problem. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated bindings and depend only on androidx. Binding behaviour must stay exactly the same: the same required views, the same null checks, the same missing-id reporting and the same CoordinatorLayout root.

Today `FragmentTripSearchOnPackagePlaningBinding.bind` walks down a nested chain of lookups. It finds the retry button, progress bar, recycler view, airplane image, back button, empty text, from-date text, separator, title, to-date text and footer. Before each lookup it sets `i` to that view's id, so a failure can report which id was missing. Each lookup goes through `j_2.H(view, id)`. That static helper is imported from `app.bail.details`, a package that has nothing to do with trip bindings, and its name says nothing about its job. The call sites only make sense if `H` returns the child with that id, or null. The bind method trusts exactly that, because every result is null-checked and cast to a concrete widget type.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` directly. Its contract is exactly what the call sites already assume: search the view's children by id and return null if nothing matches. The class already implements `ViewBinding` from the same package, so the new import adds no dependency. Once the calls are switched, the `j_2` import has no users and comes out.

The other choice would be to keep `j_2.H` and give it a clearer name or document it. I don't want that. It keeps generated binding code coupled to an unrelated package. It also leaves one-off helpers scattered across modules, when a maintained library function already does the same thing. The neighbouring bindings are getting the same treatment. `FragmentPelviVexBinding` switches lookups in the same way. The two marriage bindings also swap their `p1.a_2` interface for `ViewBinding`. This file already implements `ViewBinding`, so here only the lookups change.

I need to keep every edge case as it is. The airplane image and the separator are checked for presence but not stored. The image result is still cast to `ImageView`, while the separator is checked uncast, so any view type passes there. The footer is held as a plain `View`. The assignments to `i` stay in the same order, so the failure path still reports the right missing id. Further down, the root is still cast to `CoordinatorLayout`. I am not changing any of that. The one real risk is a difference in lookup semantics. I should confirm that `j_2.H` really did a child search that returns null on a miss. If it did anything more, such as matching the root itself or throwing, the swap would change behaviour.

Other files need the same edit. The trip preview binding and the two marriage bindings are part of this sweep. There are probably more bindings that still import `j_2` or `a_2`, so I should search the project for remaining uses of those names. If `j_2.H` ends up with no callers, whether to delete it still needs a look. Other code may depend on it.

A test should inflate the package planning layout and check that `bind` returns non-null fields for the button, progress bar, recycler view, back button, the four text views and the footer. A second test should bind a view tree that is missing one required child, for example the separator. It should assert that binding fails and that the reported id is that child's id. That pins down the missing-id tracking, which depends on `i` staying in step with the lookups.